The TV tests fake the single-player client by hand. They build a client level themselves, copy the TV's block states and block-entity update tag into it, tick it separately, and assemble the TV menu screen with a hand-made client menu whose data is copied over after every click. That copying can drift from what the game really sends, and it skips the real paths for screens, menu data and block-entity updates. The tests should instead run the client as a real single-player client joined to the test server, so that server ticks alone drive what the client sees.

Right now the TV tests keep their own copy of what single player does. `syncToClient` writes every cell of the TV into a `class_638` with flags 18. It then takes the server block entity's `class_2622` update packet and feeds its tag to the client block entity's `load`. `clientLevel` builds a fresh client level and puts it into `field_1687`. `clientTick` ticks that level and then the client. Each test has to remember to sync and then tick, in that order, or it checks stale state. The menu test goes further: it wires `setButtonHandler` by hand to the server menu, creates a client `TvMenu` with the server menu's id, opens the screen through `class_3929.open`, and calls `copyDataFrom` after each click.

None of this proves that the real sync works. A TV whose update packet is never sent, or a menu whose data never reaches the client, would still pass, because the test does the sending itself. The other test classes (radio, creatures, star blocks, world effects) have the same hand-made client setups and are moving to `joinSinglePlayer(server, player)`. So the TV tests should do the same, and not keep a second, private idea of what the client receives.

I'll replace the three helpers with two. `join(tv)` has the TV's player join the TV level's server in single player, runs one tick, and returns the client level's block entity at the TV origin. `tick(tv)` ticks the server. I'm assuming the harness's server tick also advances the joined client, which is what the other tests now rely on. The server then sends the TV's state and the client applies it, so nothing gets copied by hand. I could have kept `syncToClient` and only called it from a shared tick, but that would still be the test pretending to be the network, which is exactly what I want gone.

The menu test needs the most rework. Instead of building a client menu, it joins, opens the TV on the server with `tv.open()`, ticks, and reads the screen from `client.field_1755`. That checks that the open really reaches the client. Fuelling now goes through the client too. The test puts 3 of `field_8725` into inventory slot 9 and calls `quickMove` on the menu's id for slot 1. It then asserts that the server block entity's slot 0 holds 3. The `copyDataFrom` call after each button click goes away, so the screen has to get its data from the real sync. The sound test drops its separate client tick after the join, because `join` already ticks once. `press` loses its client parameter and just sends the button and ticks. The waves loop still asserts ten unchanged start ticks and then `start + 10`, now counted in server ticks.

Some edge cases need a look. The station-order test used to build a bare `class_310` and its own level. It now needs a server and player from `TestHost`, placed at 0.5, 0, 0.5 in the overworld, and it reads the level from `field_1687`. The renderer test calls `join` once for each of the eight TVs in one level. That rejoins the same server each time, which is probably harmless, but I should confirm that a second join replaces the client level cleanly. Each TV's block entity must also still be sent to the client, since TVs sit 20 blocks apart along x. Afterwards the imports in this file need checking: `class_2622`, `class_3929` and `class_1937` are probably unused, but `class_638` is still used in the station-order test.

The tests should pin down behaviour that depends on real sync. The screen must open from a server-side open. A quick-move done by the client must fuel the server TV. Screen buttons must drive playback with no manual data copying. Sounds must start, skip and stop on server ticks alone. And the renderer must get a block entity that the client built from the server's update, for every facing of both TV blocks.